The bank info screen shows its progress spinner from the moment it opens and hides it only once the bank details are loaded or a save fails. The spinner should appear only while a save is in progress, so that opening the screen does not look like a pending operation.

Right now `initViews` sets `progressBar` to VISIBLE with a comment saying it stays up until the presenter reports the first load. The method that fills in `spBankName`, `etAccountHolderName` and `etAccountNumber` hides it, and so does `showBankSaveError`. The activity owns the spinner's lifecycle, and the first-load assumption ties it to load timing rather than to saving. The wanted behaviour is that the spinner means "saving", and the presenter drives it during a save.

I'll start the spinner as GONE and remove the hide calls from the data-display method and from `showBankSaveError`, so that the activity no longer changes visibility on its own. Probably the presenter already has show and hide progress callbacks around the save, and I still need to check that it hides the spinner on success and on error, or the spinner could stay up after a failed save. A test should check that the spinner is hidden after the screen opens and after the data loads, and that it appears only while a save runs.